The exhaustive-switch fallbacks in the collections binding throw a `WhenBranchException` imported from an app-local package. Other files do the same but import it from several different packages. Unmatched cases should throw Kotlin's standard `NoWhenBranchMatchedException`, so every project file reports them the same way.

Right now, in FragmentCollectionsBinding, the filter switch and the order switch each end in a default branch that throws `WhenBranchException(5, 0)`. Their comments say that any unlisted constant throws during binding. The exception class comes from `app.exceptions`. Elsewhere the same idea is imported from `errors`, `m`, `app.common`, `util`, `runtime` and `app.errors`. So one concept has scattered, duplicate homes. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'm standardizing on that rather than picking one of the local copies to keep.

For this file I swap the import and both throw sites. I keep the `(5, 0)` arguments and the throw-only-in-default behaviour unchanged. I should confirm that the Kotlin class accepts that constructor form in this build; the sibling files use it the same way. Other files need the same swap, and once nothing references the local classes they can probably go. A test should check that an unknown filter or order value still throws, now as the Kotlin type.